The generated binding classes store their bound variables in fields whose names clash with local variables and method parameters of the same name, such as homeViewModel, viewModel, ViewModel and Comment. The result is hard to read and easy to misuse. The backing fields should follow one consistent member naming convention across all binding classes, so that field reads are clearly distinct from locals and parameters. Behaviour must not change.

In HomeActionsBinding, setViewModel writes the incoming RelationshipStateHolder into a field called homeViewModel. executeBindings and _internalCallbackOnItemClick then copy that field into locals that are also named homeViewModel, so a field and a local share one name. The same thing happens elsewhere. In CommentViewAllBinding the fields are named Comment and ViewModel, exactly like the setter parameters. In OnboardingChecklistBinding the field viewModel matches the local in executeBindings. Nothing is broken today, because every access uses this. explicitly, but the shadowing makes it easy to drop the qualifier by mistake and read the wrong thing. Elsewhere OnboardingChecklistBinding already uses the m prefix, with mDirtyFlags, so I am renaming the backing fields to mHomeViewModel, mViewModel and mComment to match.

I keep the locals, parameters and setter signatures as they are, because callers depend on setViewModel and setComment. Only the field declarations and each this.field access change. The dirty-flag logic, such as the 0x10 mask on a view model swap, stays exactly as it is. The declarations probably live in the parent classes, like HomeCardBinding, so those classes must be renamed too, and I need to check for any other code that reads the old field names. A test should confirm that setting the view model still triggers a rebind and that the click callbacks still reach the bound view model.